On the door lock device screen, after a successful unlock request, the unlock button always falls back to the inactive state. For the FEB56-DOR2CYM lock model this is wrong: it never receives a new activation notice, so the user cannot open the keypad again. That model should stay activated after an unlock. Separately, the password popup is anchored to the wrong view and should anchor to the switch button.

Today, when the "com.talvator.open_success" message arrives, the handler shows the success toast and sets isDoorLockActivation to false. It also resets rlSwitch to the button_open_door_lock background, dismisses the key panel and clears the password input. The existing comment says a new activation notice is needed before the keypad opens again. Per the task, the FEB56-DOR2CYM model does not get that fresh activation, so it is left stuck inactive. I plan to wrap only the deactivation and the background reset in a check that deviceBean.getSnid() does not contain "FEB56-DOR2CYM". I still need to confirm that onLockActive really skips this model. I should also check that deviceBean cannot be null when this message arrives. The dismissal and clearing steps stay unconditional.

While I'm in this file, I'll anchor the popup with showAtLocation on rlSwitch instead of DoorLockDeviceActivity2.this.view. A test should check both paths after open_success. For the FEB56-DOR2CYM snid, the activation flag and background stay as they are. For any other snid, both are reset.